In a live class, when the tutor opens the people list and taps the menu icon on a student's row, nothing appears. The tutor has no way to reach the option to block that student. Tapping the row menu should open the pop-up holding the block option, so tutors can remove disruptive students from a class. A test should guard this behaviour.

In ParticipantsAdapter, the click handler for a row's menu builds up holder.popupMenu and sets the block or unblock label from R.string.menu_block_user. Then it only calls holder.popupMenu?.dismiss(). The comment there says as much: the popup is dismissed and never shown, so the tap does nothing visible. The fix is to call show() on that popup in place of dismiss(). Everything else in the handler stays as it is, including the label choice. I keep the safe call, because the holder may have no popup.

A test should pin this down end to end. It joins a student and a tutor against the stub server and socket, then opens the people panel through tvPeople. It finds the participants RecyclerView in the fragment tagged HMSLiveClassActivity.PEOPLE_TAG and waits until Meera's row is laid out. It checks that ivMenuOptions is visible, then clicks it. Robolectric's shadowOf(app).latestPopupWindow should then be non-null and showing, and its content should contain the block-user string. That checks the tutor sees the block option, not just that some popup exists. Both activities get destroyed at the end, the same way the other tests in this class clean up.